In the JEI brewing list, the recipe that takes the powerful rusting potion plus raw pyrolusite ore shows the wrong output: it lists the first-tier defence mitigation potion. The brewing stand gives the second tier. JEI should match what players actually brew.

The JEI plugin builds its list of brewing recipes by hand. Each entry sets `potion` and `potion2` with `PotionUtils.m_43549_` and then calls `createBrewingRecipe`. For the entry with `PYROLUSITE_RAW_ORE` as the ingredient and `RUSTING_POTION_POWERFUL` as the input, the output is set to `DEFENCE_MITIGATION_EFFECT`. The brewing-stand registration pairs that same input and ingredient with `DEFENCE_MITIGATION_EFFECT_2`. The plain `RUSTING_POTION` with pyrolusite is the case that gives tier one. This entry looks like a copy of that one where the output was never changed to tier two.

The fix is to point `potion2` for this entry at `DEFENCE_MITIGATION_EFFECT_2`. I'm not adding a JEI-side registry for the plugin to read, because the plugin is a flat list by design and this is a one-word mistake. The earlier pyrolusite entry should stay on tier one. A test should brew the powerful rusting potion with raw pyrolusite and check that the result is the second-tier potion. It should also check that the plain rusting potion still gives tier one.